Pairing instruction lookups in the gateway discovery screen still go through the old instruction singleton in the `instructions` package. Instruction content is moving into the app's tips package, so this screen should resolve steps from there. Behaviour must not change: a step is skipped when no entry exists for the step and accessory type, and screen type 3 passes its data through untouched.

Right now the handler reads INSTRUCTION_STEP and PAIR_ACCESSORY_TYPE from the bundle. It calls `InstructionRepository.getInstance().getInstruction(...)` twice, once as a null guard and once to read `screenType`. A screenType of 3 opens `InstructionStepFragment` with the bundle exactly as passed. Every other value fills the bundle through a helper and opens `PairingInstructionFragment`. The lookup now belongs in `app.tips.TipRepository`, which provides a static `getTip(step, type)` whose result still exposes `screenType`. I swap the import, both lookups and the comment, and rename the helper to `setupTutorialStep`. The renamed helper's definition has to change along with it. I keep the two separate lookups rather than caching the result, so the control flow stays as it is.

Other code changes alongside this. The fragment that renders pairing state now reads `pairingState.screenType` instead of `mediaType` and drops the `app.instructions.PairingState` import. It probably resolves `PairingState` from its own package now, which still needs a look. Tests should cover three cases: a missing tip opens nothing, type 3 opens `InstructionStepFragment` with the bundle unchanged, and any other type prepares the bundle and opens `PairingInstructionFragment`.